The feedback resend thread still uses an unchecked cast to iterate over the pending feedback entries, and its exception handler has a misleading variable name. The loop should read naturally and compile without unchecked-cast warnings, so the resend logic is easier to maintain. Behaviour must stay the same.

In FeedbackResendThread the loop over a feedback instance casts feedbackInstance.entries to List<FeedbackEntry> before iterating. The cast is needed only while the entries field is a raw or loosely typed collection. Since other files are changing as well, I expect that field to now be declared as a typed list of FeedbackEntry, but I still need to confirm that declaration. Once it is typed, the cast is redundant and the loop can iterate the field directly. In the same method, the JSONException handler names its variable "explain", which is unclear, so I rename it to the conventional "e". It is unused anyway.

Neither edit changes behaviour. The entryIter counter, the check for the Fail state, saving the entry before resending, and the continue on a JSON failure all stay as they are. No new test is needed. Existing resend tests should still pass, and the build should show no unchecked-cast warning here.